AnswerButton sizes itself with the raw integers -1 and -2 for width and height, and a comment is needed to explain them. Readers of the quiz UI should see the intent (full width, height wrapping the text) directly in the code. The layout behaviour itself must stay exactly the same.

Right now AnswerButton builds its LinearLayout.LayoutParams from the literals -1 and -2. A comment next to them says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but you have to trust the comment to know that. The same kind of magic value turns up in related code. InAppProductView passes 8 and 0 to setVisibility, and it calls getSystemService with the string "layout_inflater". So I'm treating this as part of a wider cleanup that swaps those literals for the framework's named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the button keeps its full width and its wrapped height. I'll shorten the comment to state the intent and drop the number lookup. The 10-pixel margins, setLayoutParams and setText stay as they are. I'm not changing the sizing approach itself, for example moving it into an XML layout or using dp margins, because that would change behaviour. Nothing runtime-visible changes, so a test only needs to pin down that a new AnswerButton has MATCH_PARENT width, WRAP_CONTENT height and margins of 10 on every side.